In the PEQ handle code, the HPF and LPF branches store the string resource id for the filter-type button title in a local called `wake`. The name is meaningless and hides what the value is. It should be renamed so the code reads clearly. Other places in the project with similarly opaque local names should get the same cleanup, with no change in behaviour.

When a handle's wave filter type changes, the HPF and LPF branches do two things. They record the type through setHpf_WaveFilterType or setLpf_WaveFilterType. Then, if the current handle matches, they look up a string resource id with ProHandle.getFit_WaveFilterItem, resolve it through getResources().getString, and set it as the title of top_bar.peqModeBtn. The intermediate int is called `wake`, which says nothing about it being a resource id for the filter's display name. I'm renaming it in both branches to something like waveNameId.

I'm choosing not to pull the duplicated lookup-and-set-title block into a helper. Both branches repeat it, but this pass is meant to be a pure rename across several files, covering things like mChannelType, s_len_v3 and last_65, and a refactor would widen the review. The logic, conditions and calls stay exactly the same, so there is no new edge case. The check is that it compiles and that the PEQ mode button still shows the right HPF/LPF filter name.